The SAP Configuration action still calls the old names for the application's main window and for the driver method that reads the device's SAP entries. The surrounding code is moving to new names for both, so this action needs to follow or it will stop building. Behaviour must not change: the same warnings, error dialogs, configuration dialog and saving should happen, each attached to the main application window as before.

Today the action gets the main frame from DeviceManager in four places. It uses it as the parent of the unsupported-firmware warning, of the NetException message dialog and of the LicenceException message dialog, and passes it to the SapConfigDialog constructor. Before opening the dialog it fills the services vector through pDevice.getDriver().readServices. The accessor and the driver read method are being renamed across the project. The sibling actions (reset encapsulation, manual switch input, automatic and manual search) are being moved to the new main-window accessor at the same time. So every call site here has to switch, and the driver call moves to readDestinations with the same vector argument.

I could leave thin aliases with the old names in DeviceManager and the driver. But the other actions are migrating directly, and keeping two names for the same window invites drift, so I'll rename the calls in place. The control flow stays exactly as it is. Unsupported firmware still warns and stops before any read. A NetException still shows its message and returns without opening the dialog. A null dialog result still counts as cancel. A LicenceException from addDeviceWithServices is still reported in a dialog. I still need to confirm that readDestinations fills the passed vector and throws NetException the same way readServices did. Tests should pin down that the early return on old firmware still happens and that a failing read never opens SapConfigDialog.